The group-course pager adapter builds each page's inner course list with a layout helper it imports as `com.alibaba.android.vlayout.a.k`. That name is unclear and probably does not match the vlayout library's public API. Each page should use the library's named linear layout helper so the code builds and reads clearly.

Today each page binds by setting the shared `viewPool` on `mRvStoredetailCourselist`. It then creates a `HomefragmentMainActivityGroupCoursePageItemAdapter` from `mContext`, a `new k()` and that pool, and then sets data and notifies. The `k` class from `vlayout.a` is unclear. It is used where a vertical linear helper is expected, and several other home adapters in this sweep use it the same way. I could keep the short name or add a local alias, but that keeps the unclear name alive. The vlayout library's public `com.alibaba.android.vlayout.layout.LinearLayoutHelper` states the intent directly. So I switch both the import and the constructor call, and change nothing else.

I still need to check that the page item adapter's constructor takes a `LayoutHelper`, or a type that `LinearLayoutHelper` satisfies. The sibling adapters being moved to the same names probably share that signature. A check should confirm that the module compiles. It should also confirm that each pager page still lays out its course list vertically and that the inner list keeps the shared recycled pool.